The push handlers call their JSON parser and intent helpers through short, meaningless method names like a(), l() and putFlag. This makes payload parsing and trips-tab navigation hard to read and check. They should use the real, descriptive APIs, and behaviour should stay the same.

In MyTripsPushHandler the payload comes from f_2().a().l(payloadJson, TripsDataNotReportedToPartnerPayload::class.java). That is a builder-then-parse call hidden behind one-letter names. Later, when the user has the myTrips module, the handler sets a boolean on the MyTripsTabActivity intent with MyTripsTabIntents.putFlag(intent, true). Neither name says what it does. I am switching to create().fromJson(...), which reads as building a parser and deserializing into the payload class. I am also switching to setShowTripsList(intent, true), which says the flag asks the tab to show the trips list. I am not adding a wrapper around the parser. The sibling handlers get the same direct renames, so this file should match them.

Nothing else changes. The null payloadJson still gives a null payload, the module check still gates the startActivity call, and the flag value stays true. The other push handlers probably need the same renames at the same time, and the helper names still need checking against their declarations. A test should confirm that the payload parses and that the started intent carries the show-trips-list flag set to true.